Several Robolectric UI tests, including the backpack test, each carry their own private copy of a small helper that walks an activity's fragment tree through every child fragment manager. The copies have already drifted: some skip fragments that are not added, others do not. Test authors want one shared fragment-tree lookup in the common testing utilities, so every test finds fragments the same way and new tests stop pasting yet another copy.

Right now BackPackNewFragmentTest defines a private `all(fm)` that flat-maps `fm.fragments` into each fragment plus, recursively, everything under its `childFragmentManager`. It uses this to wait for MainFragment to be visible, then for BackPackNewFragment to have a view, and then to pick the backpack instance with `first`. The same function is repeated in FeedbackFragmentTest, PhotoBrowseFragmentTest and ConsumeLevelUpgradeDialogTest. BuyVipPagesTest and PaySpecialBagViewTest use a variant that only descends into a child manager when `it.isAdded`. The unguarded form can probably fail when the tree contains a fragment that is no longer attached, because reading its child manager then throws. That kind of divergence is exactly why the walk should live in one place.

I'll put an `allFragments(fm)` next to `signIn` and `waitFor` in the `testing` package and replace every local `all` with it. I'll probably carry over the `isAdded` guard, since it is the more tolerant of the two. The order needs to stay the same, each parent before its children, because callers rely on `first { … }`. In this file that means dropping the private function and the Fragment and FragmentManager imports, which are now unused, and adding the `testing.allFragments` import. BuyVipPagesTest still returns `Fragment`, so it keeps that import. No new assertions are needed; the existing tests, such as `usingAFrameEquipsItAtTheServer`, should keep passing through the shared helper.